When an interstitial or rewarded ad fails to show, the app gets stuck. The interstitial loading splash stays on screen and keeps reporting itself as displayed. A second fullscreen request made before the first shows can crash, because the ad is already consumed. A failed rewarded ad keeps the "reward showing" state set. Failures should return the UI to a clean, usable state.

Right now ShowFullScreenAd puts up the splash in fulladLayout, sets IsInterstialLoadingDisplay, and posts a 2-second delayed runnable that calls mInterstitialAd.show(test1) on whatever the field holds at that moment. If two calls overlap, the first show, or its callbacks, can leave mInterstitialAd null before the second runnable runs, so the second show hits a null. In onAdFailedToShowFullScreenContent the interstitial only nulls mInterstitialAd and schedules a retry. It never clears the flag or removes the splash views. The rewarded failure callback nulls mRewardedAd but leaves IsRewardShow true.

The fix is to clear IsInterstialLoadingDisplay and fulladLayout in the interstitial failure callback, to null-check mInterstitialAd inside the delayed runnable, and to reset IsRewardShow on a rewarded failure. The alternative is to reject the second call when it arrives. But the show reads the field late by design, so guarding at read time is simpler. Tests should cover three cases. The first is a double ShowFullScreenAd followed by a failed reload, which should end with no splash children and the flag false. The second is a show followed by the activity finishing, which should take the splash down. The third is a rewarded show after finish, which should give no extra reward and leave IsRewardShow false.